Go to Line can only be reached through the Edit menu, which has no keyboard shortcut, and the editor component has no way to trigger it on its own. It should work from the editor itself and from a menu item bound to the platform menu key plus L.

The unsaved-changes prompt on close is a bare Yes/No/Cancel box with no title. It should offer Save, Discard and Cancel. Cancel, or closing the prompt, must keep the window open, and a failed save must keep it open too. Read and write warnings should use the same dialog style everywhere.

The Edit menu today has Undo, Redo and a "Go to Line..." item whose handler calls `GoToLineDialog.showDialog(activeWindow)` inline. That item has no accelerator, so the command is mouse-only. I want the command to live on the editor as `goToLine`, which shows the dialog with the editor as parent and then calls `showLine` with the line and column. The menu item then just calls `editor.goToLine()` and gets `KeyStroke.getKeyStroke(KeyEvent.VK_L, menuKey)`. I still need to check the existing inline "Go to Line..." item so the menu doesn't end up with two entries of the same name.

The other half is dialog and I/O cleanup in this class. `open`, `refresh` and `save` each hand-roll the same steps. They read with `Files.readAllBytes`, decode through `CharsetUtil.decode`, and copy the `CharBuffer` into a `char[]`. On write they encode with `CharsetUtil.encode`, prepend `CharsetUtil.getBom` when `bom` is set, and write through an `OutputStream`. Each catches `IOException | CodingException` and shows `JOptionPane.showMessageDialog` with `ExceptionFormatter.format(e)` and a null title. The editor's own `showError` uses the same raw JOptionPane call. I would rather have one reading helper and one writing helper that return an error string, and one warning dialog that every caller shares. The other option is to keep the try/catch blocks and only change the dialog call, but that keeps two copies of the decode and copy code and the BOM write logic in this class.

So `open` and `refresh` will call `FileUtils.readText(file, charset)` and check `getError()`. `open` reads `bomCharset` and `bomFound` from the result, and it still prefers the BOM's charset over the requested one. `save` calls `FileUtils.writeChars` with `WriteOption.USER_SAVE`, plus `WriteOption.BOM` when `bom` is set. On an error string it warns and returns false, the same as the current catch path. `saveAs` rejecting a file already open in another window switches to `MessageDialog.showWarning` with the same path text. Once these move, the `OutputStream`, `ByteBuffer`, `CharBuffer`, `Files` and `JOptionPane` imports go.

For `close`, the prompt becomes `MessageDialog.askSaveChanges(activeWindow, title, "Save|Discard|Cancel")` returning a `SaveChoice`. Today both `CANCEL_OPTION` and `CLOSED_OPTION` keep the window open. I need to confirm the new dialog maps dismissing the window to `CANCEL`, because only `CANCEL`, and `SAVE` with a failed `save()`, return false. Discard has to fall through to closing without writing, just as No does now. In `refresh`, an error leaves the text untouched and only warns, and a modified editor or a missing file still returns early.

On edge cases for go to line, `showDialog` returning null means the user cancelled, and the caret must not move. A column of -1 is probably what `showLine` gets when no column is typed, and it already handles that. For the BOM path, the round trip still has to keep the mark out of the text and write it back on save.

The test should drive `goToLine` through the real dialog. It loads "a\nbb\ncc\nd\n", waits until the `GoToLineDialog` is showing, types line 3 and column 2 into its text field, and clicks its first button. The caret should then sit at offset 6: line 3 starts at offset 5, after "a\n" and "bb\n", and column 2 adds one. The line/column separator in the field isn't plain, so the test types "32" and relies on the first character being the line. The existing charset and BOM test should keep passing against the shared read and write helpers.